The alarm-firing loop in AlertWakeupReceiver keeps the running floating windows in a local variable named `currnt`. The name is misspelled and unclear, and it makes the matching logic harder to read and review. Other parts of the codebase have the same kind of cryptic names, such as `druckmichHtmlInsert`, `VERS_X_BLA`, `mAXlEN` and `xxx`. The goal is a readability cleanup: give the local a name that says what it holds, leave behaviour exactly as it is, and bring this file in line with the naming tidy-up going on elsewhere.

The receiver fetches the array from `DataSetVolatile.get().getRunningFloatingWindows()` into a local called `currnt`. It walks every index and skips null slots. For each non-null window it reads `currentFilename` and `currentFloatingNote`, then compares the title path key, the note UUID and the alarm channel id. If the UUID and alarm channel both match, it calls `onAlertAlarmFire()` on that window and sets `wasAlreadyAllerted`. This happens whether or not the title matches. A partial match only prints a diagnostic. The logic is fine. The trouble is that `currnt` is a half-word, and a reader cannot tell right away that it holds all running windows and not just the current one.

I'm renaming it to `runningWindows`, which mirrors the getter it comes from. I could have gone with `currentWindows` or `windows`. "Current" keeps the same ambiguity, though, and a bare `windows` loses the fact that only running ones are returned. The variable is local to the method, so nothing outside it depends on the name. Every use has to move together: the declaration, the loop bound, the null check, the two field reads, and both `onAlertAlarmFire()` calls. If I leave one behind, the file won't compile, so the compiler catches any miss. I'm leaving `wasAlreadyAllerted` and the log text alone to keep this change narrow. They could be a separate pass.

The other files in this cleanup do the same thing: `imageHtml`, the `version` parameter, `maxLen` and `hexChar`, all pure renames. No new tests are needed because behaviour doesn't change. If there is an existing test of the alarm path, it should still show that every matching non-null window is alerted and that null slots are skipped.